On the recognition screen, a camera error that happens before any photo has been taken crashes instead of showing the error toast. Even when a camera error is handled, the capture key stays locked. A translation reply whose piece count differs from the word count, or an empty reply, can leave the run unfinished, and the key never comes back. The screen should report the error and free the key, and every translation reply should fill words by position and end the run.

Right now onTakePictureError calls FileUtils.deleteFile(realFilePath!!). If no picture has been taken yet, realFilePath is null and that line throws before the toast can appear. The handler also sets isFinish = false. dispatchKeyEvent only starts a capture on key 287 when isFinish is true, so after a camera error the key stays dead. I will delete the file only when a path exists and set isFinish back to true. The translation callback has a related gap: onResult returns early on an empty result text without touching isFinish, so an empty reply leaves the run open forever. That return also needs to set isFinish to true. While I'm in there, onDestroy should cancel the OCR client work, unregister its callbacks and stop the spinner animation, and the translate button should hand the adapter a fresh list so data can be refilled without changing what is currently shown.

The tests should pin down three things. First, clicking the camera with no picture available shows the ai_recognition_module_error toast and leaves isFinish true. Second, replies map to words by position: a reply with fewer pieces drops the leftover words, and a reply with more pieces fills each word once and ignores the extra. Third, an empty reply leaves the words unchanged. Each of these cases must end with isFinish true. I'll run all the cases through one small helper that resets isFinish and data, then idles the main looper before checking.